The trip-loading test suite never exercises partial ("分装") loading. That path lets a dispatcher put only some pieces of a waybill onto a trip and keep the rest in stock. Without a test, a regression could go unnoticed: a zero quantity might slip through, the wrong count might move, or stock might not be reduced. We want a test that pins the whole split-load flow end to end.

Today the trip-loading tests in TripJobsTest cover creating a trip, loading goods, statuses and voiding. Nothing drives the long-press menu's split-load option on a stock row. I want one test that creates a trip and opens "货物装车". It should check that waybill HZ2601050002 starts with 5 pieces in stock, then long-press its row and choose "分装". Pressing OK with no quantity must give the toast "分拨件数不能小于1". Typing 2 into benCiJianShu and confirming must give "操作成功". After that the stock row should show 3, and the "已装货物" tab should show 2 for the same waybill. Together those checks pin both the quantity rule and the conservation of pieces.

To read counts I plan a small helper, pieces(num). It finds the row index through the existing nums() helper, then reflectively calls getCurrentNum on the adapter's data item and parses it as a double, returning -1 if the waybill is absent. Reading the adapter data is steadier than scraping view text. I probably need to scrollToPosition before findViewHolderForAdapterPosition, because off-screen holders are null in the RecyclerView. I rely on the fixture holding 5 pieces for that waybill. The waits follow the timings the other tests in this suite already use.